Several UI tests each dig the share board out of the latest dialog by hand. Each one casts through the dialog's content view to its first child, and the copies differ slightly. I want one shared way for tests to reach the board's row of platforms, so share tests stay short and consistent.

Right now BuyingJobsTest, ShopJobsTest, AccountJobsTest and MoneyJobsTest all fetch ShadowDialog.getLatestDialog(), look up android.R.id.content, and take child 0 as the board. MoneyJobsTest goes through getWindow().getDecorView() first, and BuyingJobsTest assigns the content view without a cast. The casts and nesting make each call site noisy, and any change to how the board is laid out would mean editing four places. Since all these tests extend AppTestSupport, a static helper there that returns the board as a ViewGroup is the natural home. It sits next to the existing reflection and screenText helpers, so no new utility class is needed.

The helper only reads the most recent dialog. Callers still need to make sure the share dialog is the latest one shown. MoneyJobsTest, for example, first waits for the loading dialog to go away. After the helper exists, the two files that only used ViewGroup for this cast can drop that import. ShopJobsTest's text assertion "微信|朋友圈|QQ|QQ空间|" and the isShowing check after the click should keep passing unchanged.